Parts of the app that register a location listener with the application seem to get no new fixes when the background location service receives a location. Nothing covers this path, so a regression would go unnoticed, and screens that depend on it would show stale positions. I want a test that pins this forwarding down.

The background jobs tests already drive fixes and movement through helpers like fix and move and check what PositionDAO stores. What they never check is the fan-out to listeners registered through app.registAppLocationListener. Those are probably what the UI relies on for live position. I am adding a test so this stays covered. If forwarding turns out to be broken, the fix belongs in the application's location handling, which I still need to look at.

The test registers an anonymous BDLocationListener that stores the location it receives in a one-element array, so the callback can write to it. onReceivePoi is left empty. It then calls fix(LAT, LNG) and asserts the captured latitude equals LAT within 1e-6. This assumes fix delivers the location synchronously, or the test helpers drain the looper first. That needs checking, or got[0] may still be null and the test will fail with a null pointer rather than a clear assertion message.